Passwords currently go to the backend as URL query parameters when a user registers (both registration calls), logs in, or changes their password. URLs end up in proxy and server logs, so the password travels where it shouldn't. These calls should send the password, and on login the mobile number, in the request body instead. A related problem: when a request fails and the error body is not JSON, such as an HTML page from a failing proxy, the registration screen crashes. It should show a normal error message instead.

In ServiceApi, login and changePassword are plain POST methods. Every argument besides the headers is a @Query, so mobile, password, old_password and new_password all end up in the URL. The two registration methods already send files as multipart parts, but password is still a @Query. For login and changePassword I'll add @FormUrlEncoded and turn those parameters into @Field, which needs the Field and FormUrlEncoded imports. Other values like fcm_token, latitude and longitude can stay as queries. The registration methods already take MultipartBody parts, and @FormUrlEncoded can't be mixed with multipart, so there password becomes a @Part MultipartBody.Part. SecondRegisterActivity will then build it with MultipartBody.Part.createFormData("password", password) in both call sites. The parameter order doesn't change, so the positional arguments still line up.

The crash comes from SecondRegisterActivity's error branch. It runs JSONObject(response.errorBody()!!.string()) and reads "message". An HTML 502 page makes that throw JSONException. I'll move this into a CommonUtil helper that catches JSONException and falls back to the connection_error string, and both registration branches will call it. Other screens that parse error bodies the same way probably need the same treatment, and I should check them.

For tests, there is already an offline() helper. I'll add one that starts a loopback server which answers every request with 502 and an HTML body and records each request's URL and body. That lets a test check two things. First, the password never shows up in the request URL and does appear in the body, for login, change password and both registration calls. Second, registering against the 502 server shows the connection-error toast and doesn't crash.